The host example drives Dart-side method calls against the registered plugins. It wires up the altimeter and location services plugins, but not the obdanex SDK plugin. Calls to `plugin_obdanex_sdk` from the example's calls file therefore get no handler. I want the example to register that plugin too, so its channel can be exercised the same way as the others.

HostExample builds a FlutterPluginBinding from the app and engine and attaches AltimeterPlugin and LocationServicesPlugin. It then reads lines from the calls file, sends each one through DartSide, and prints the described reply. I need to attach ObdanexSdkPlugin to the same binding. Some of its methods probably need an Activity, so I also give it the example's activity through onAttachedToActivity, using a lambda that returns the activity. Calling it inside an apply block keeps the plugin setup in one expression, like the other plugins.

Some of the plugin's methods probably answer asynchronously, for example ones that wait on permission results or system callbacks. When that happens, dart.call likely throws IllegalStateException because no reply has arrived yet. Right now that exception would abort the whole loop. I catch it per call and print "(no reply yet)" so the remaining lines still run. The trailing DartSide.await(500) stays as it is. The new plugin test exercises the same channel through DartSide, so it should check that replies decode correctly.